Handler messages for the pad screen are posted and cancelled using bare numbers (14, 6, 13, 9, 10, 12) with literal delays. A reader cannot tell what each code means, and sender and handler can drift apart unnoticed. Each message code and its delay should carry a readable name, with behaviour unchanged.

Right now, tapping a page preview in `onItemClick` calls `removeMessages(14)` and then `sendEmptyMessageDelayed(14, 1000)`, so rapid taps restart the delay. It then sets `manualTurnPage` and `pageIndex`. The same pattern repeats across the activity with other bare codes: 9 and 10 around saving and previews, 12 for page buttons, 13 for the redo button and 6 in `clearTimer`. Comments even refer to "message 10", which shows the numbers alone do not explain themselves.

I want named code and delay values on `PadActivity`, because every caller already reaches the handler through it. I will keep them as plain Ints rather than an enum, since `what` codes are Ints and the handler's dispatch probably matches on them, though that needs a look. The values have to stay exactly the same (14 with 1000 ms here) so the debounce behaves as before. I pass this delay straight to `sendEmptyMessageDelayed`, so it must be typed as a Long. Where the other delays are Int, callers convert with `toLong()`. All the other call sites and comments need the same renaming. A test should check that repeated preview taps leave exactly one pending manual-turn message, firing once after the original delay.